The text editor tests do not behave like a user in the real editor, so they can pass or fail for the wrong reasons. Back-to-back taps inside one test can be dropped by the app's shared click throttle. The style tab can pick up a panel's list when the test means the tab's own nav row. The text part under test has no project size, which the editor always gives it. I want every test tap to land as a real tap would, the part set up as the editor sets it, and assertions that check outcomes rather than incidental details.

Today the test clicks views by calling performClick and then idling the main looper, or in several places without idling at all. The app gates clicks through a shared throttle whose state sits in app.util2.lastClickTime. So when a test fires two clicks close together, as baseStyleChangesBoldUnderlineAndSize does with bold and then underline, or as the save dialog tests do with the save button and then OK, the second click can be ignored. The test is then measuring the throttle, not the feature. I want one helper that resets lastClickTime to 0, performs the click and idles, so each tap counts as a separate user action. Every click in the file should go through it, including the row clicks, so no path skips the reset.

Rows need the same care. clickRow measures and lays out the list and then asks for the view holder at a position. If that position is outside what has been laid out, the holder is null. Scrolling to the position before layout makes that less fragile. Pulling row lookup into its own function also lets the font test reach the delete icon inside a row and click it through the same helper, instead of repeating the measure and layout by hand.

The style tab has a subtler problem. openStylePanel looks up R.id.recycler_view on the style fragment's view. The panels hosted in fragment_container use that same id for their own lists, so findViewById can return a panel's list instead of the nav row. I'll reach the nav list by its place in the style layout, child index 1, and leave a comment saying why. Giving the nav list its own id would be cleaner, but that means changing a layout and maybe code that refers to it. Going by position keeps the fix inside the test, with the risk that it breaks if the layout order ever changes.

Setup builds a bare TextPart. The editor gives a text part the project size, here 720 and 1280 through trackIndex and trackGroup. Sizes and offsets such as stroke size, text size and shadow x are probably worked out from those values, so the part should get them to match real use. The float assertions on text size and stroke size should also take an explicit tolerance, like the shadow assertion already does, rather than relying on exact float equality.

For the empty-name save, the test currently checks the toast text. That ties it to one way of telling the user, and the meaningful outcome is different: the dialog stays open and nothing gets written under an empty name. I'll assert that the dialog is still added and that no blank-named entry exists under text_template/datas. I'll wait briefly after the click, as saveUnderTakenNameKeepsDialogAndFile already does, so a late write would still show up. One edge case: listing that directory returns null if it does not exist, so I need to check that setup or the app creates it before the assertion runs. That lets the ShadowToast import go.

The tests should pin down these points. Two quick taps both take effect. Each style panel's controls change the selected part's stroke, shadow and background, with the nav row reached reliably. An empty template name leaves the dialog open and writes no file. A taken name keeps both the dialog and the old file. A user font can be added and then deleted through its row. A small generic view lookup helper will cut the repeated requireView().findViewById calls across the file.